The broadcast that LocationUtil sends to the settings widget provider fails on newer Android versions, because the platform rejects a PendingIntent created without stating whether it is mutable. Widget updates should keep working on current devices and still work on older releases.

Today LocationUtil builds the broadcast with PendingIntent.getBroadcast(context, 0, intent, 0) and sends it immediately. Passing 0 as the flags leaves mutability unspecified. Apps targeting Android 12 (S) and above must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast probably throws an IllegalArgumentException in that case. That exception is not a PendingIntent.CanceledException, so the catch here, which only logs, won't absorb it, and it escapes to the caller. Nothing modifies this intent after creation, so immutable is the correct choice.

FLAG_IMMUTABLE only exists from API 23 (M). I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. Gating on S instead would also be correct, but M is the first level where the flag exists and immutability is what we want everywhere, so M is the simpler cut-off. This needs the Build import. A test should confirm the broadcast is created and sent without throwing on an S+ runtime, and that pre-M still gets flags of 0.